When building a voter message from a template fails, the catch block tries to show the error in a toast. If the exception has no message, this toast code itself crashes the screen. The failure should show a readable toast and return an empty message, with no crash.

In ViewVoterActivity, the two message-building methods catch Exception, set msg to an empty string, and show a Toast built from ex.getMessage().trim(). Many exceptions carry a null message, a NullPointerException thrown by msg.replace on a null field being a likely case. When that happens, calling trim() throws a fresh NullPointerException inside the catch block. So the handler that was meant to recover is what crashes the activity. VoterDetailsActivity has the same pattern in its two template methods and needs the same fix.

I'll keep the existing structure. I only guard the toast text: if getMessage() is non-null, trim and use it; otherwise fall back to ex.toString(), which always gives at least the exception class name. The alternative is to drop the toast or narrow the catch, but either one changes behaviour the user may rely on. A test should throw an exception with a null message from template substitution and check that the method returns an empty string without crashing.